On the VIP tab, tapping the page's share button does nothing. The page asks the app to share an invite link, but no share sheet appears and no error is shown, so users cannot pass the link on from that tab. The VIP tab should open the system share chooser with the link the page supplies as plain text, like sharing elsewhere in the app. Also, when the page sends a share request or a top-right menu description that fails, the failure is currently dropped silently. It should be logged so these problems are no longer invisible.

The fragment registers its page bridge as "android" in two places: once while setting up the AgentWeb view, and again in onUserLoginChanged before reloading the page with the new token. Both places build AndroidInterface from only the AgentWeb instance and getActivity(). Inside the bridge, shareContent ends up calling callback.onShareContent(url) inside a try whose catch block is empty. The top-right-menu handler does the same: it parses the JSON with Gson inside a try and swallows any exception.

No callback is ever supplied from the fragment, so the callback is probably null. shareContent then throws, the empty catch eats it, and nothing happens. That matches what users see. Nothing reports the failure, which is why the problem stayed hidden. I need to check that AndroidInterface has a constructor that accepts the callback and stores it. If it has none, I add one.

I will give the fragment a single OnJsEventCallback field and pass it at both registration sites. If only one site got it, the bridge would break again after a login change. I could start the share intent directly inside AndroidInterface, since it already holds the activity. But the bridge already routes events through this callback interface, and keeping that pattern leaves the fragment in charge of the UI. onShareContent builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, then starts it through Intent.createChooser titled "分享到". The VIP tab has no title bar, so onInitTopRightMenuEvent deliberately does nothing. That is a conscious no-op, not an oversight, and I will say so in a comment.

Both catch blocks now log through AppLog.e with the method name, and the comment about malformed JSON changes to say it is logged. The handler still only raises a menu event when menuData is non-empty and parses to a non-null menu. If startActivity fails inside the callback, for example because the fragment is no longer attached, that exception lands in the same catch, so it will now be logged instead of lost. The Handler and Looper use suggests the bridge hands the work to the main thread, which startActivity needs.

A Robolectric test should start HomeActivity against the stub backend and find the NewVipFragment among its fragments. It should get the "android" JavaScript interface from the AgentWeb WebView and call shareContent with an invite URL, then idle the main looper. It should then check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries that URL as EXTRA_TEXT. This pins both that the callback is wired and that the payload arrives unchanged.